The settings screen test breaks when the app launches something else before the web page, such as the notification permission request. It takes whatever started first and asserts that it is the web view. The test should find the web view launch and check its URL extra, ignoring unrelated activity starts.

For each row in SettingsTest (FAQ, terms, privacy, third-party licences), the test clicks the row, reads shadowOf(main).nextStartedActivity once, and asserts that it is WebViewActivity with the expected extra_url. That single read is fragile in two ways. Another start, probably the notification permission request, can sit ahead in the queue. And the launch may not have happened yet when the read runs. DeepLinkTest, LogoutTest and MaintenanceTest use the same pattern. So I'm adding a shared helper next to awaitOnMainLooper, Activity.awaitStarted(target). It drains the started intents until one names the target class, keeps polling for up to 5 s, and returns the match or null.

With the helper, the explicit class-name assertion here is redundant, because a match already means the class is right. I keep the extra_url check and use web!! so a missed launch fails loudly. The other three tests switch to the helper too, and their Shadows imports go away.

The edge case to watch is that the helper consumes and discards the starts it passes over. That is fine here, because each loop iteration expects exactly one web view launch per click.